Opening the app from a notification can land on the home screen even when no user is stored on the device. The splash screen never falls back to the landing screen in that path, and it does not close itself after routing to home. It should route like the normal session check: passcode on a soft logout, home with the notification data for a stored user, and the landing screen otherwise. The splash screen should also build against the current root-check and remote-config APIs, and report its platform as "Android".

In checkSessionWithNotificationData the first branch tests softLoggedOut and the second tests its negation. The second is therefore always true when reached, so the landing-screen branch is dead code. A fresh install opened from a notification goes straight to HomeActivityV2 with no user. That branch also never calls finish, so the splash stays on the back stack. I will make the middle condition check that SharedPrefManager.getInstance().userDetails is non-null, as the normal checkSession path does, and call finish after launching home. userDetails is nullable and notificationData may be too, so I launch home inside notificationData?.let to meet the type. The softLoggedOut and userDetails reads use the property forms on SharedPrefManager, and userDetails needs a nullable setter so tests can clear it.

A few other fixes belong here. CommonUtils.isRooted no longer takes a context. FirebaseRemoteConfigSettings drops setDeveloperModeEnabled, and the minimum fetch interval stays. The device-info call sends "Android" instead of null for the platform argument. A Robolectric test should pin down that, with no stored user, the splash starts LandingActivity. It should also check that with stored user details it starts PasscodeEntryActivity with the EXPIRE type. That second check probably depends on how softLoggedOut is set in the test, so it still needs a look.